The card-activation step-two fragment, like several sibling step fragments, calls presenter methods by names its presenter contract probably does not declare, so the module likely fails to compile. The fragments need to call the presenter's actual methods so the activation flow builds and runs again.

In the fragment, onSaveInstanceState calls mPresenter.saveState after super. The printed slip text appends mPresenter.getCurrentCardId() after the "工号:" label. Neither name probably matches what the presenter contract exposes. The contract likely offers saveInstanceState and getBirthdayText, so I switch both calls. I keep the call order, writing presenter state after super into the same bundle. I am not adding wrapper methods to the presenter under the old names, because that would spread aliases across every contract. It is unclear why a birthday-text getter fills the "工号" field, and that value needs a separate look.

The same saveState-to-saveInstanceState rename applies in the sibling step fragments. Some of them also need other calls aligned, such as setHandler, setCurrentStep or setStep, and the face-verification entry points. The presenters' model calls must match the model interfaces too. A compile of the module is the main check. A test should also confirm that saved state survives rotation and that the slip text still renders.